Unequipping the hat cosmetic for a single viewer currently drops the wearer's cosmetic entry altogether. The wearer then no longer counts as wearing it, even though other players still see it. Hiding the hat from one viewer should restore the real helmet for that viewer only. The cosmetic should stay tracked and visible for everyone else, the same way the backpack already behaves.

In each version's HelmetImpl, unEquip(player, target) calls dataMap.remove(player) whatever the target is. It then sends the default equipment only to the target, or to everyone when the target is null. So when a single viewer is passed, the entry is gone and isWearingCosmetic reports false. Meanwhile the other viewers still have the cosmetic on their clients and are never told otherwise. One comment admits this is unlike the backpack. I'll follow the backpack's approach. A null target still removes the entry. A non-null target reads the entry with get and calls removePlayer(target) on the NMSHelmet, so the stored data and shown set survive. The restore packet still goes only to that target, using getDefaultEquipment. The containsKey guard already covers a missing entry. The edit has to be repeated for v1_16_R3, the 1.17, and both 1.18 implementations, each keeping its own entity-id accessor.

The test should run across those four versions. Steve wears an iron helmet and equips the crown, then the hat is unequipped for Alex only. Alex should see IRON_HELMET, Bob should still see PAPER, and isWearingCosmetic should stay true.